The settings list adapter no longer lines up with the shared section-view helpers, whose header-building call now goes by a single consistent name. Separately, the adapter's accessors for the highlighted row say "selected", which reads like the list's own selection state. The settings list should build its navigation headers through the shared header call and name the highlight accessors after the checked row, without changing behaviour.

Today the adapter builds SECTION_NAV rows by calling SectionViews.createSection with level 1, the context, false, the convertView, the parent and the item's title (or an empty string when the item is null). The shared header helper is being unified under createHeader, and other view code is switching from createHeaderView to that same name, so this call has to move too. The arguments keep their order and meaning, so the header should render exactly as before. I rename rather than keep the old name around as an alias, because two names for one helper is the drift being cleaned up.

The adapter also exposes getSelectedPosition and setSelectedPosition over its selectedPosition field. I rename them to getCheckedPosition and setCheckedPosition, probably because "selected" is easy to confuse with ListView's own selection and focus state, while this value marks which row is highlighted. The field and the setter's body stay as they are: it stores the position and calls notifyDataSetChanged so the highlight moves. The fragments and other callers of the old accessors still need a look and an update. A test should check that setting a checked position gives it back from the getter and triggers a redraw, and that a nav header with a null item gets an empty title.